On devices set to a comma-decimal locale such as German, the coach list fails to show distances. Formatting the distance produces a comma, which then cannot be parsed back as a number. Distances should render the same way under every locale, and the list should keep working.

Today formatDistance builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it uses the default locale. Under Locale.GERMANY the output comes out like "3,25". That string goes straight into Double.parseDouble, which only accepts a dot as the decimal separator. The call probably throws a NumberFormatException and breaks the grid rendering. The round-trip through a string exists only to round to two places before calcDistanceUnit picks a unit. So the fix is to make the formatting step locale-independent: pass DecimalFormatSymbols for Locale.US to the DecimalFormat. Rewriting the rounding to avoid strings would be a larger change than this bug needs. Grouping separators don't matter here, because the pattern has none.

For a test, set the default locale to GERMANY, open the coach list, and assert that the cards match the same BY_DISTANCE expectation used under the normal locale. Restore the default locale in a finally block so the change can't leak into other tests. It's worth checking whether calcDistanceUnit or anything else formats numbers in the same locale-sensitive way.